The static entry point that ad formats use to report status events to the AppLovin MAX manager is named as if it registers a listener. It doesn't. Every call forwards one event to whoever is listening: impression, click, close, success, revenue, display failure, show, or failure. The name misleads anyone reading the interstitial, reward, banner, native and splash code, and it invites misuse. I want the method and all of its overloads renamed so they clearly read as sending a notification. Every caller should be updated, and no event, argument or ordering should change.

In the interstitial class, every callback in the MaxAdListener calls `ZPEApplovinMaxMgr.AddListener` with an `AdCallStatus`, the ad type, the place id, an empty ecpm string, a reward flag, and the `MaxAd`. That covers displayed, hidden, clicked and display-failed, plus the revenue listener. The show path calls the same method for CALL_AD_SHOWED, for CALL_AD_SHOW with an extra `isReady` argument, and for CALL_FAILED when there is no activity or the ad isn't ready. None of these calls adds anything. Each one pushes a single status outward. The same pattern runs through the reward, banner, native banner, native and splash classes.

The problem is only the name. `AddListener` reads like subscription, so a reader of `onAdHidden` could reasonably think a listener gets attached on every close. The manager's overloads make the real job clear: the three-argument form delegates to the four-argument form, which delegates to the six-argument form, which delegates to the seven-argument form that also takes `isReady`. It is a dispatch chain, so I'm renaming all of them to `notifyListener`.

I'm choosing a straight rename over keeping `AddListener` as a deprecated forwarding alias. Every caller I know of is inside this SDK layer, and an alias would leave two names for one action, which is the confusion I'm trying to remove. The overloads have to be renamed together. If I missed one, the internal delegation would no longer compile, because the renamed overloads call each other by the new name. One thing still needs a look: whether anything reaches this method by its string name, such as reflection or a native or engine-side bridge. A compile-time rename wouldn't catch that, so I'll search the whole project for the old identifier, including non-Java sources.

Behaviour must stay exactly the same. In the interstitial display-failed callback, `tryLoadAd(0)` runs before the failure is reported, and the reward class does the same with `tryLoadAd(0L)`. I'm keeping that order. In `onAdHidden` the success report comes before `onAdSdkClose`, and the reload still depends on `mLoadingTiming == 0`. In the show path, CALL_AD_SHOWED is still reported before `placeId` is applied, and the early return stays. The reward class still chooses CALL_SUCCESS or CALL_CLOSE from its `rewarded` flag. The native banner still reports CALL_Revenue and then CALL_AD_IMPRESSION from the same revenue callback. Arguments, including the null `MaxAd` on the show paths and the `isReady` overload, pass through unchanged.

Outside this file, the reward, banner, native banner, native and splash classes need their calls switched, and the manager's own overload chain has to point at the new name. There are probably more callers in the files I haven't opened yet, so the final check is a project-wide search that finds zero remaining uses of the old name.

For tests, a build is the first gate, because any stale call fails to compile. Beyond that, a test should pin down that each callback still delivers the same `AdCallStatus` with the same type, place id, reward flag and ad to the registered consumer. It should also check that CALL_AD_SHOW still carries `isReady`, and that the failure paths keep their report-after-reload ordering.